The duel game activity is out of step with the classes it depends on. The duels injector, the ad router for duels and the reactive base activity now expose Kotlin-style APIs: a singleton property, plain mutable properties for the listener and install date, and `untilPause()` called on the subscription itself. The activity still uses the old getter, setter and wrapper calls. It should compile against these APIs and read idiomatically, while keeping today's behaviour: injection before `super.onCreate`, bus handlers active only while resumed, and the same ad router setup.

Right now `onCreate` reaches the component through `DuelsGameInjector.getInstance()`. `onPostResume` wraps each of the three `rxBus.subscribeToEvent` calls in `untilPause(...)`. `initAdsRouter` configures `AdDuelRouter` inside `apply` using `setInterstitialConditionListener` and `setInstalledDate`. Those callers no longer fit the dependencies. The injector probably offers an `instance` property now. The router probably has `interstitialConditionListener` and `installedDate` as properties. `untilPause` is meant to be an extension on the returned disposable. The word craft, onboarding and video player screens are being updated in step with their own dependencies, so I am applying the same kind of adjustment here.

This is a mechanical rewrite, and I want to keep the behaviour exactly as it is. Injection must still happen before `super.onCreate`, because Moxy may build the presenter there and needs `presenterProvider`. The three handlers close the screen, show the error dialog and then go back, and forward to `presenter.onResultWithInterstitial()`. They must still be registered in `onPostResume` and cleared in `onPause`, so events sent while paused are still dropped.

Inside the `apply` block, the bare `interstitialConditionListener` and `installedDate` assignments resolve against the router as the receiver. I still need to check that the activity has no member with the same name that could be picked up instead. The existing order of `interstitialLoad()` before setting the install date stays the same. I also need to confirm that the `untilPause` extension is visible from the activity, either as a member extension of `RxAwareActivity` or through an import. I need to confirm too that `getInstalledDateTime()` returns a type the `installedDate` property accepts.

A test should check three things. Each handler fires while the activity is resumed and not after `onPause`. Resuming again does not leave duplicate subscriptions. After `initAdsRouter`, the router holds the activity as its condition listener along with the stored install date.